When a user shares or opens an exported report from the export screens, the receiving app gets a bare filesystem path with no scheme instead of a proper file URI. Apps then often cannot open the attachment. Every export screen's share and print/view actions should hand over a real file URI for the exported file.

Right now `share` and `prints` build a path string from `Environment.getExternalStorageDirectory()` plus the file name and pass it to `Uri.parse`. A string like that has no scheme, so `Uri.parse` treats it as a relative path reference. Receivers that expect a `file` scheme on `EXTRA_STREAM` will probably reject it or fail to resolve it. Wrapping the path in `new File(...)` and calling `Uri.fromFile` gives a `file://` URI with the path encoded correctly. I can't get that by prepending "file://" to the string myself, because spaces or other reserved characters in export names would break.

The same pattern repeats across every export activity and adapter, so each `share` and `prints` pair needs the identical change. Each of those files also needs `java.io.File` imported if it isn't already. The existing export test only compares `getPath()`, and the old scheme-less URI passes that check. It should assert full equality with `Uri.fromFile(file())` on both the share stream and the print data.